The names in the table catalog's root-span handling say the opposite of what the code does. readSpan allocates a new root, and writeSpan adopts an existing root and rebuilds the index. Callers opening or creating a database get misled. The method names and comments should match the behaviour.

Today readSpan allocates a fresh root page through TableAccessor.forCompound(...).newUpdater().allocate() and caches its span in commitSpan. Its comment still claims it reads the root from storage. writeSpan stores a span it is given, under the unclear parameter name growRegion, and then calls rebuildIndex. So "read" allocates and "write" opens. In DatabaseInstance, the create path calls readSpan and the open path calls writeSpan, which is backwards to a reader. I'm renaming them createRoot and openRoot, renaming the parameter to rootSpan, and fixing the comment. createRoot matches the new name of PagePool's allocator, so both stores read the same in the create path.

Behaviour stays identical: same allocation, same caching, same index rebuild. The DatabaseInstance call sites must be updated. Any other callers of readSpan or writeSpan still need a search. A test should check that createRoot returns a freshly allocated span and that, after openRoot, getIndex reflects the supplied root.